The playback-tab tests only pass when the picker's default range, local midnight up to now, covers the platform's recordings. They are skipped outright in the first five minutes after midnight, and they do not exercise choosing a time range the way a user does. I want them to run at any hour by choosing a recent range themselves, one that lies on a single day and that the test cameras' recordings cover. The picker tests already choose times, and they should share the same month-, day- and time-picking steps so both suites behave alike.

Right now pickedCameraPlaysItsPlatformRecording, deviceSourcePlaysFrontEndRecordingOrSaysThereIsNone and severalCamerasPlayAtOnce open the picker and use its default range. Each one first calls assumeTrue(secondsOfDay() > 300), so it silently does nothing until five minutes past midnight. secondsOfDay is public only because the picker tests also import it for the same guard. The real dependency is that a recording exists between midnight and now. A skipped test proves nothing, so I would rather choose the range explicitly and drop the guard.

The picker tests already have a private helper, sheet. It opens a field's time sheet, optionally turns the calendar one month either way and taps "15", sets the three NumberPickers through their shadows' value-change listener, then confirms with que. It is tied to day 15 and to a single month step, so it cannot aim at "now minus fifty minutes". I'll replace it with a public chooseTime(picker, field, Calendar) here in the replay tests. It works out how many months separate the target from now and calls lastMonth or nextMonth that many times. It then finds the target day and sets hour, minute and second. The picker tests can import it and build their Calendars with a small at(month, day, h, m, s) helper. The NumberPicker and CalendarView imports move with it, and so does setPicker.

The day lookup needs care. The calendar's first rows start with trailing days of the previous month, so a plain text match on "30" could hit the wrong month. I'll scan from row 1 onward and only accept a match after "1" has been seen. Before the 1st only numbers of 23 and up appear, so "1" cannot be misread. Once the target is tapped I stop scanning, so next-month days at the end are never reached. The month arithmetic assumes the sheet opens on the current month. That is probably true for a fresh sheet, but it is worth checking if a second open remembers the earlier choice. The old helper idled the main looper around the clicks. I should confirm that click does the same.

For the range itself I'll use [now − 3000 s, now − 100 s]. It keeps a small margin before now and stays well inside what the test cameras' recordings cover. The picker wants both ends on one day. When the window straddles midnight, I keep whichever part is longer. If the part before midnight is longer, the end becomes midnight minus one second. Otherwise the start becomes midnight. Either part is then about 1450 seconds or more, which still leaves a real stretch of recording.

Every replay test that opens the picker calls chooseRecentRange just before opening the organisations. In the device-source test that means both times the picker opens. assumeTrue and secondsOfDay go away, and the picker tests' imports of secondsOfDay, ShadowDialog and assumeTrue are dropped along with them.

The tests should pin down that playback starts for a range chosen through the sheet, at any time of day, including just after midnight. The picker tests should keep their earlier meaning with the new helper. That covers a range spanning days, a start after the end, and months either side.